TitleBarGroup does not build against the standard SWT library. Its superclass, its constructor's parent type and every drawing call in the title bar painting use short names (such as widgets.b, widgets.e, gc.a, gc.b, gc.c) that are unclear and do not match the public SWT API. The widget should compile against normal SWT and draw exactly as it does now. Separately, passing null to setTitle is meant to be rejected, but today it is silently accepted. It should fail with an IllegalArgumentException so that a bad title is caught where it is set.

The class extends org.eclipse.swt.widgets.b and takes an org.eclipse.swt.widgets.e parent. What it does with those types settles the mapping. It calls addPaintListener, getDisplay and super.getClientArea, and it passes the parent straight to super. That is the behaviour of a drawable Canvas under a Composite parent. In paintTitleBar I can read each GC overload from its argument shape and the comments beside it. a(boolean) is setAdvanced. a(Color) sets the background. b(Color) takes the system colours noted as title foreground and normal shadow, so it is setForeground. b with six ints draws the filled band, so it is fillRoundRectangle. c with four ints fills from textAnchor downward, so it is fillRectangle. a(String, int, int, boolean) draws the text transparently, so it is drawString. The final six-int a outlines the whole area, so it is drawRoundRectangle.

There is a real bug in setTitle. The null check builds an IllegalArgumentException but never throws it. A null therefore falls through and is stored in text, and the measurement just after it, or a later paint, would probably fail far from the caller. Adding the throw makes the check do what it was written for. Because the throw comes before the assignment, text and the cached size keep their old values when null is passed.

I keep every drawing argument as it is: the 1 px inset, the padded band height, textAnchor, and the centring expression that relies on minus binding tighter than shift. The aim is the same output under readable names, not a redesign. The numeric system colour ids 30 and 18 stay, with their comments. Swapping in SWT constants would be fine later, but it is not needed here. The style argument is still ignored, as the constructor comment says. The other files in this change, LabelPaintListener and FormWindow, get the same move to the real SWT names. I should check whether any other caller refers to TitleBarGroup through the old supertype.

A test should construct the group on a real Composite and confirm it is a Canvas. It should check that setTitle(null) throws IllegalArgumentException and leaves the previous title in place. It should also check that a valid title still lays out and paints without errors.